Across the app's activities, shared preferences are opened with a bare 0 as the mode argument. That hides the intent and invites mistakes. Every call should state the mode by name, with the same private-mode behaviour as now, so readers see at once how preferences are stored.

In this activity, `getSharedPreferences(PREFS_NAME, 0)` runs twice: once in onCreate after the layout is set, and again in onResume before `volume_step` is read from `PREFS_VOLUME_STEP`. The literal 0 is explained only by a trailing comment. Other activities, such as Start_activity, Sources_options, Playback_options, System_options and Output_options, make the same call with a bare 0. Output_options even carries a comment saying mode 0 is Context.MODE_PRIVATE.

Since the value is identical, I'll pass MODE_PRIVATE, which an Activity inherits from Context. No behaviour changes: the same file opens with the same access, and existing stored values stay readable. I'm not touching the double read in onResume or the stale "0 - for private mode" comments. The same swap has to reach every activity that calls getSharedPreferences, including ones I still need to look at. A test only needs to confirm that preferences such as the volume step still persist across onResume.